Date fields do not survive a round trip. The written dates come out in an odd, bracketed form, and ordinary dates such as "01.02.2023", "2023/02/01" or "2023-02-01 10:00:00" are not read back and become null. Dates should be written in a single normal format, read in any of those three, and work safely when several threads use them.

Both DateSerializer and DateDeserializer use one shared SimpleDateFormat built from "[dd.MM.yyyy][yyyy/MM/dd][yyyy-MM-dd hh:mm:ss]". Square-bracket optional sections belong to java.time's DateTimeFormatter, not to SimpleDateFormat. SimpleDateFormat treats the brackets as literal characters, so this is one long pattern. Output contains the brackets and all three forms joined together, and parsing needs that same whole string, so normal input fails and the catch turns it into null. One global SimpleDateFormat is also shared across threads, and that class is not thread-safe.

I will make it a list of the three patterns behind a getter, so each access builds fresh formatters. I am not switching to java.time because the serializers work with java.util.Date. The serializer writes with the first pattern. The deserializer tries each pattern in turn and keeps the first one that parses. If none parse, firstNotNullOf throws, and the existing catch still returns null. Order matters, because parse(String) can accept a matching prefix and ignore trailing text. Tests should cover round-tripping a date, each of the three inputs, padded input, garbage input returning null, and parallel use.